Saving the admin view of the configuration damages the files it writes. When I fetch the view, edit it and send it back, several things go wrong. A value containing "&" is written unescaped, so the file no longer parses. Connector settings that were never set come back as the text "null" and create connector entries. Turning trace on overwrites an unrelated log property whose value happens to be "trace". Editing a TLX entry's address keeps the old address. A locale with only a language breaks. Sending back an unchanged or lightly edited view should give back a clean, faithful file.

Right now the round trip through the configurator's view and updateConfiguration has several separate faults. ConfigurationProperties.store writes values with no XML escaping. It also ends each element with "\">", which leaves it open, and it closes the caller's stream. AdminXMLDocument.toXML pulls connector settings with a plain get, so a missing one prints as "null". Translator.getNodeWithAttributeName matches a node on any attribute value, not only on its name. AdminXMLDocument.setTlxEntry returns early when the dbName already exists, so the first entry wins. SystemXMLHandler joins language and country with a hyphen even when there is no country, and Translator.setLocale always takes substring(3, 5).

I want to fix each fault where it starts, not clean up the output afterwards. store should escape values through XMLConstants.encodeXMLValue, close each property element, and flush rather than close. toXML should emit "" for missing connector keys, which AdminXMLHandler probably already skips on the way back; I still need to check that. The node lookup should require the attribute's node name to be the name attribute. setTlxEntry should remove the earlier entry so the later one replaces it and moves to the end. The locale should be the bare language when there is no country, and setLocale should only add a country attribute when the string is longer than two characters. The toXML comment still says values are not escaped in the view, so the caller escapes before sending back.

There are edge cases to keep in mind. The decoded value must read back as "/opt/R&D/res". A log file with name="defaultAppender" value="trace" must keep that entry and gain a separate "trace" = "on" when trace logging is switched on. A language-only locale must produce no "country" text anywhere.

I'll add one test in ConfiguratorTest that seeds a ResourceManager with an ampersand path and a French locale, adds a TLX entry, and renames the trace property. It then edits the view to enable the trace log, change the IP, and add a German language, and asserts on the written file and on the reloaded properties. I'll also add a second test in ConfigurationManagerTest that pins store's exact output and shows that the stream stays writable afterwards.